The start runner can only launch the example host app as the soft-POS. The host always switches the SDK into tap-to-phone mode with the emulator flavor, so nothing exercises the SDK the way it runs on a physical card terminal. I want the runner's input to accept a device model name, say "model N5". Given that, the host should start on that model (Build.MODEL) rather than as the soft-POS, and the SDK should pick the terminal that matches the model. Without this, the terminal code paths cannot be tried from the runner.

Right now the runner reads its commands from start.input. It understands the aria and ca addresses, serial, onboard and the operations. It builds an Intent for HostActivity that carries only EXTRA_ARIA and EXTRA_CA. The host's onResume always calls setTap2Phone(true) and uses the "Emulator" flavor. The terminal selection in AbstractTerminal returns Tap2PhoneTerminal whenever tap-to-phone is on or the flavor is Emulator. So the soft-POS is the only terminal the runner can reach, even after AbstractTerminal learns to return N5Terminal for the models N5, N86 and UN20.

To reach that branch, two things must be true: Build.MODEL has to report the chosen model, and the host must leave tap-to-phone off and use a flavor other than Emulator. Under Robolectric the model can be set with ShadowBuild.setModel. For the host side, I am adding a TAP2PHONE boolean extra to HostActivity. It defaults to true, so existing callers such as EnterPinCommandTest keep the soft-POS without change. When it is false, the host also sets the flavor to "Terminal". I considered having the host read Build.MODEL itself, but an explicit extra keeps the host independent of the model table.

In the runner, a "model NAME" command sets the shadow model and turns a local flag off, and the Intent always passes that flag as the extra. The model is read with substring(6).trim(). Because setModel is called while the input is being parsed, it probably takes effect before the SDK starts. I still need to check whether ShadowBuild state is reset between runs. If the name is not one of the three known models, AbstractTerminal returns null, and the host probably shows an init failure rather than falling back to the soft-POS. The class comment needs to describe the new command.

A test should start the host with "model N5" and check that the SDK init gets past the terminal choice, meaning the status text is no longer "SDK init running". It should also check that the default run, with no model command, still uses the soft-POS. That confirms the extra's default keeps the earlier behaviour.